Many activities store the stored session id in a field with an arbitrary numeric suffix. The doctor detail screen uses sessionId7, the doctor view screen sessionId13, the services list sessionId12, and the various test intro screens sessionId20, sessionId21, sessionId32 and sessionId50. The numbers mean nothing and make the code harder to search, read and compare across screens. Every such field should simply be called sessionId, and each screen should keep sending exactly the same session value to its API calls as it does today.

In DoctorDetailTemp, initView reads the session id once with Pref.getValue(activity, PrefKey.SessionID, "0") into a field named sessionId7. Five request methods then pass that field as the first argument to ApiClient: getDoctorProfile4PublicView, getDoctorLocationsList, toggleMyDoctorStatus, doLikeDoctorClinic and toggleMyPrimaryDoctorStatus. Several other activities follow the same pattern with their own numbered field. Each reads the same preference key with the same "0" fallback in initView and passes the field to one API call. DoctorViewActivity, DoctorServicesListActivity and the four test intro activities all do this.

Nothing is broken at runtime. The problem is that the suffixes carry no meaning. A reader sees sessionId7 next to sessionId13 and will probably wonder whether these are different sessions, when they hold the same preference value. Searching for where the session id is used turns up a scatter of unrelated names. The fix is to give the field one plain name, sessionId, in every activity that has one.

I considered moving a single sessionId field into BaseActivity, or reading Pref directly at each call site. Either would remove the duplication, but either changes when the value is read. A base-class field would also need to be filled at a consistent point in every subclass's lifecycle. Today each activity reads the value once in initView and reuses it. Keeping a per-activity field makes this a pure rename with no change in timing or behaviour, which is what I want from a readability cleanup. Consolidating can be a separate step.

The main risk with a rename to such a generic name is shadowing. I still need to check whether BaseActivity, or anything above it, already declares a sessionId field. If it does, the subclass field would hide it, and code in the base class would keep reading the inherited one. I also need to check each touched class for a local variable or parameter named sessionId inside a method that uses the field. Inside those methods the local would win over the field. The Callback anonymous classes only reference the outer field implicitly and are unaffected. Every reference in each class has to move together, including any outside the hunks I edit. A leftover old name would fail compilation rather than misbehave silently, which helps.

The existing behaviour stays as it is. The "0" fallback is still sent when no session is stored. doctorId still stays null when the activity starts without extras, and the comments describing that remain accurate. The comments in DoctorDetailTemp around initView and the API methods do not name the field, so they need no edits. The same rename goes into the other activities with numbered session fields, the doctor view, services list and test intro screens. I should search the whole project for the sessionId-plus-digits pattern so none is missed.

Since behaviour should not change, a test should pin down that each screen passes the stored session id to its API method as the first argument. When nothing is stored, that argument should be "0". For DoctorDetailTemp, that means checking all five calls. A mocked ApiClient or a recorded request would confirm the session argument matches the preference before and after. Beyond that, a clean compile and a project-wide search for the old names are the main checks.